The fade panel does not build or look right against the current editor components and assets. Its close and apply buttons use icons that the other editing panels no longer use, and its call to the audio slider uses parameter names the slider no longer accepts. The panel should compile again and match the other panels' header icons.

FadePanel draws a close button with play_ic_back_new and an apply button with play_ic_check. It then drives AudioSliderWithThumb through the arguments max, thumb and color. The slider components seem to have settled on maxValue, thumbPainter and activeColor. Another call site already moves AudioSlider to maxValue and activeColor, and renames thickness to trackHeight. So the old named arguments probably no longer resolve. The canvas panel's cancel and confirm buttons are moving to ic_edit_adjust_close and ic_edit_adjust_ok, and it makes sense for the fade panel to use the same pair.

I will only rename the arguments. Value, thumbSize, the two callbacks, inactiveColor, trackHeight and the modifier stay as they are. That way the slider keeps its behaviour: it runs 0 to 100, uses the schedule thumb, and keeps the same colours. I keep the white tint and the 24dp size on both icons. The canvas panel draws these icons with Color.Unspecified, so I still need to check that the new drawables look right under a white tint. A compile check across every caller of AudioSliderWithThumb should catch any other call site still using the old names. A quick visual check of the panel header would confirm the icons.